The field naming the shared-preferences file that holds the chosen app theme is called `DateFormatSelected` in every activity, including this pager activity. The app has no date-format feature, so the name misleads anyone reading theme code. It should describe what it is for, with no change in behaviour.

In this activity, onCreate reads the theme code from the preferences file named by the `DateFormatSelected` field, using key "CheckDateFormat" and default "9". It then picks a style, for example Black for "0". The field's value is "CurrDateFormat". That file name is the actual storage location, so renaming the string would orphan every theme users have already saved. I rename only the Java field, to something theme-specific, and leave the file name and key untouched. The key name is just as misleading, but changing it needs a migration, so it stays for now.

The same field is copied into Recommend, gridViewFavActivity, FavActivity, CateActivity, MainActivity, WebprivcyActivity and SettingsActivity. SettingsActivity both writes and reads it. Every copy has to be renamed together, or the names drift apart again. A check should confirm that a theme saved in Settings still applies when this activity opens.